When the image ad's path names neither an existing local file nor a valid web address, the image downloader still hands it to the HTTP fetcher. The fetcher's behaviour with such a path is unclear. The load should instead fail cleanly with a file-not-found error, so the ad's waiting load hears of the failure.

Today ImageDownloader checks whether path names an existing file. If it does, a FileReadTask reads it on a new thread. Otherwise it calls OkHttpDownloader.fetchBytes with the path, whatever that path is: a missing local file, an empty string, or some odd value from the game's config. Building a request from such a string probably throws or fails somewhere less clear, and that failure may never reach callback. The BitmapLoadTask then waits on the latch for a result that may not come.

I want three branches. A local file goes to FileReadTask. A string that okhttp3's HttpUrl.parse accepts goes to the downloader. Anything else calls callback.onError with a FileNotFoundException carrying the path. HttpUrl.parse returns null for non-http(s) input, so it works as the check without extra parsing. The BitmapLoadTask still starts in every branch, so the error should reach it through the callback. A test should give a path that is neither an existing file nor a URL and check that the load ends as failed rather than hanging.